ScheduleActivity no longer fits the MVVM base class it extends: the base now expects the view model to come from a different hook, so the override no longer compiles. The binding variable id it returns is also wrong for the layout. The schedule screen should build and bind correctly again, and it needs to track whether the end-time picker is showing.

ScheduleActivity overrides getViewModel() to return provideViewModel(ScheduleViewModel::class.java). Across the other screens (Fragment4, OtherActivity, ProcessActivity, SearchActivity, the CompanyInfo activities) the base class hook is now createViewModel(). Other files are also renaming getBindingVariable to getVariableId. This activity already uses getVariableId, so here I only rename the view model override. Its returned id of 3 looks wrong for activity_schedule; the id to bind is 11. I still need to check that against the generated BR constants for the layout's variable.

The screen also needs to remember whether the end picker is visible. autoSave already serves as the start picker's flag, and both pickers start out shown, so I'm adding a matching endPickerShown Boolean that defaults to true instead of reusing autoSave for both pickers. Whatever code toggles the end picker still needs a look so it reads and updates this flag. A test should check that the activity binds its view model through the new hook and that both flags start true.